Our custom views reach their styleable arrays through half a dozen unrelated import paths, some with confusing names and a few through wrappers that hide what they hold. SlideLayout still uses its module's R. I want every view reading attributes from one consistent place, so that it is obvious where the arrays come from.

SlideLayout now passes R.styleable.WidgetSlideLayout from app.common.core to read, and it imports setInvisibleIf from app.common.core.view. Other views get the same kind of array through several different holders, some with unclear names. The view does not care which R the array comes from. It only needs an array whose attribute order puts disableSliderRefresh at index 0 and overlapDistance at index 1. That order is fixed by the styleable declaration, not by the holder. So I am pointing it at the shared app.resource.Styleable holder, which exposes WidgetSlideLayout directly. I am not keeping a per-module R, because that would leave the holders inconsistent.

The helper import also moves to app.common.view.setInvisibleIf, to match the other callers. I still need to confirm that the helper really lives there now. A test should inflate SlideLayout with both attributes set and check them. It should also cover the case where they are absent and confirm the defaults of 0 and false still apply.